Saving with "save to my feed" switched on while nobody is logged in leaves the saving progress on screen forever. The user gets the "log in first" toast, but the progress overlay never goes away. Back presses are about to be swallowed while that overlay shows, so the screen would be stuck. Every way a save can end should remove the progress, including this one. The save result handler should also keep working with the save screen, app component and storage library under their readable names, so the feed upload still starts and reports progress, failure and success.

The observer reacts to a save result by the status ordinal. On 0 it either shows the "saved" toast or, when a Uri comes back for the feed, starts an upload. On 1 it hides the progress and shows "unable to save image". Any other status does nothing. In the upload branch it reads the current user from the app component. With a user, it builds a storage path from the user id, the fragment's appId and a random UUID, starts the file upload, and attaches progress, failure and success listeners. The failure and success listeners hide the progress in the end. With no user, it only shows the loginFirst toast and returns.

That no-user branch is the bug. It is the only exit from a save that never calls hideSaveProgress. Every other exit hides it: the plain saved toast, the failure status, and the upload failure and success listeners. The base fragment is about to enable the back-press callback whenever the progress shows. So the missing hide would trap the user on the screen, not just leave a stray spinner. The fix is to call saveFragment.hideSaveProgress() before the loginFirst toast. That matches every other ending. The simpler choice, hiding the progress once before branching, would be wrong. In the logged-in case the progress has to stay visible while the upload listeners update it.

The rest of the work is keeping this class in step with what it talks to. The fragment now exposes requireContext instead of N3. The lifecycle observer contract is androidx.lifecycle.Observer with onChanged, which SaveFragment.save() relies on when it observes its MutableLiveData. The storage calls become StorageReference.child, putFile, and the addOnProgressListener, addOnFailureListener and addOnSuccessListener methods on UploadTask. The listener classes already implement the matching OnProgressListener, OnFailureListener and OnSuccessListener interfaces.

The AppComponent import moves to app.social.core.di. The user now comes from appData().currentUser rather than getUserSession().userData. I still need to check that currentUser is null exactly when nobody is logged in, because the login check depends on it. The old k.q(progressListener) call has an unclear purpose and probably only null-checks the listener, which was just constructed. I drop it.

The null-Uri case keeps its meaning. When the result object is null, the code still throws through Intrinsics.throwNpe() followed by throw null. It does not silently skip the upload. The upload branch still returns without the saved toast, so the listeners alone report the outcome.

Tests should check the logged-out case first. With a Uri result and no current user, the progress is hidden, loginFirst is toasted, and no upload starts. With a user, they should check the path, which has the form "users/<userId>/<appId>/<uuid>" and differs between two saves. They should also check that all three listeners are attached, that no saved toast appears, and that the progress stays visible until a listener fires. Status 1 should hide the progress and show unableToSaveImage. A plain status 0 without a Uri should hide it and show the saved toast.